The one-key login UI helper is full of bare magic numbers. It uses 0 for the root view id of registered custom views, 26 and 21 for Android API levels, and its own private copies of the SDK's service-type values for the environment check. A reader has to know the meaning of each number, and the private copies could quietly drift from the SDK. I'd like this class to use the SDK's and the platform's named values, as the Flutter plugin is being changed to do. The goal is readable, consistent code with no change in behaviour.

The class registers three custom views through addAuthRegistViewConfig("switch_acc_tv", ...): the root view, btnCode and llayoutVerify. Each one calls setRootViewId(0). It picks a screen orientation with checks like android.os.Build.VERSION.SDK_INT == 26, or Build.VERSION.SDK_INT == 26 in another spot. It guards setStateListAnimator(null) with SDK_INT >= 21. It also declares private SERVICE_TYPE_AUTH = 1 and SERVICE_TYPE_LOGIN = 2, then passes the login one to checkEnvAvailable. All of this works, but the numbers carry no meaning in the source. Having two spellings of the Build reference makes it harder to see that the orientation checks are the same logic.

The fix for the view config is to pass AuthRegisterViewConfig.RootViewId.ROOT_VIEW_ID_BODY. The plugin already passes that constant to setRootViewId for its own rootView and loginView. I am assuming it equals 0, since this is meant to be a no-change cleanup. I should confirm that in the SDK before I rely on it, because if the value differs, the custom views would attach somewhere else.

For the environment check I will use PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN and delete both private constants. The SDK's value is the one checkEnvAvailable is defined against, so referring to it directly removes the risk of a stale copy. I need to confirm the SDK field exists on PhoneNumberAuthHelper and is the login type. I also need to confirm that nothing else in the class uses SERVICE_TYPE_AUTH before I drop it. I could keep local constants and just rename them, but that leaves two sources of truth.

For the API levels, 26 becomes Build.VERSION_CODES.O and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so the equality check stays an exact match on Oreo (26) and the other check stays greater-than-or-equal at 21. I will use the short Build form everywhere, which only works if android.os.Build is imported. The existing bare Build.VERSION.SDK_INT usage suggests it already is. The comments about Android 8.0 translucent activities still hold and can stay as they are. I will not widen the == to a range here, because that would change behaviour, and the task is only to make the intent readable.

The plugin makes the same edits to its version comparisons, so the two Android entry points will read the same. I should look for other places in the module that still pass 0 to setRootViewId or compare against raw API numbers, to keep things consistent. Any such sweep stays out of this class, though.

There is little for a unit test to check, since every replacement should give the same value. The useful checks are these. ROOT_VIEW_ID_BODY equals the old 0. PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN equals the old 2. The orientation helper returns SCREEN_ORIENTATION_BEHIND only when SDK_INT is exactly O and SENSOR_PORTRAIT otherwise. A manual run on an API 26 device and on one other API level would confirm that the one-key login page still opens, shows the custom views in the body and does not crash on orientation.